The register window keeps its shared values (the ID number `shfz`, the user's `name`, the background colour, and the windows it switches to) in a different shared-state holder from the one the main window fills in. The login, company-intro, PDF-reader and product-intro windows have the same split. As a result, values written in one window are not seen in another, and navigation can target window references that were never assigned. Every window should read and write a single shared state, so that registering, logging in and switching windows all use the same values.

Today `RegisterWindow` reads and writes `CommonModule`. `注册$被单击` stores the ID box content in `CommonModule.shfz` and builds the login request from it. The response handlers store `CommonModule.name` and switch to `CommonModule.连接窗口` or `CommonModule.姓名住址窗口`. `注册窗口$切换完毕` pulls `CommonModule.背景色` and `CommonModule.shfz`. Meanwhile `MainWindow` creates every window instance into `GlobalState` (`GlobalState.姓名住址窗口`, `GlobalState.窗口注册` and so on). So whatever `CommonModule.姓名住址窗口` holds is probably not what the main window set up, and a switch from the register flow could fail or land on a stale instance.

The cause is that shared state lives in more than one static holder. Besides `CommonModule`, several windows go through a holder with an unclear escaped name. This includes the login handler that sets `shfz`, `name`, `地区注册码` and the query results. Values set there never reach readers of the other holder. I am consolidating on `GlobalState` because `MainWindow` already populates it with all the window instances and query results, so it is the only holder that is reliably initialised. Keeping `CommonModule` and mirroring writes into both would only hide the drift.

In this file I switch every `CommonModule.` reference to `GlobalState.` and leave the control flow, the request URL and parameters, and the saved `shfz` setting alone. The same replacement has to happen in the login window, company-intro window, PDF-reader window and product-intro window, plus a comment in the product-intro window that names the old holder. I still need to check that `GlobalState` declares every field these windows touch, including `连接窗口`, `背景色`, `源窗口`, `PDF文件`, `PDF名称`, `地区注册码`, `查询结果`, `查询结果1` and `shfz1`. I also need to check whether anything else still writes to `CommonModule`, because such a write would silently stop having any effect.

A test should pin down three things. After the main window's setup, the "already registered" and "registration succeeded" responses switch to the same instance stored in `GlobalState.姓名住址窗口`. An ID entered at login appears in `GlobalState.shfz` and is the value the register window briefly puts into its ID box before clearing it. The background colour set in `GlobalState.背景色` is the one the register window applies when it becomes active.